The data binding impl classes key their view-id maps on raw integer literals. These values break silently whenever resource ids are reassigned, leaving the bindings pointing at the wrong views or at none. The mappings should follow the current resource ids so that layouts keep binding correctly.

In this binding class, the static block fills sViewsWithIds with three hard-coded integers, 2131297469, 2131296859 and 2131297164, mapped to slots 1, 2 and 3. Slot 0 is the root, which gives the array of 4. Those integers only mean toolbar, layout_refresh and rv_content as long as resource ids happen to stay the same. Any change to the resource table can shift them, and then the lookup silently stops matching. Matching the ids in the sibling bindings makes this plain: the same literals are repeated in the feed message list, user manage and feed reply classes.

I'll reference com.syvorix.yuyin.R.id.toolbar, layout_refresh and rv_content directly and keep the slot numbers and the count unchanged. I could just refresh the numbers instead, but that would break again the next time ids move. The same switch has to happen in every other binding impl that holds literals, including the ones not touched yet, which still need a look. A test should inflate the layout and check that the toolbar, refresh layout and content list fields are non-null and of the right type.